The feed icon popup handler still refers to the flow type and the null-check helper by unclear project-local names (`flow.MutableValueFlow`, `runtime.Intrinsics`). The view models it shares per-id flows with now use the standard Kotlin coroutine and runtime types. Bring the handler in line so all sides agree on the flow type and stay readable.

Right now, when a selection is applied, the handler looks up the flow for a key in a map. If none is there it creates one through `FlowFactory.create(OverflowPolicy.DROP_OLDEST)` and stores it. Then it casts the result to `MutableValueFlow` and calls `tryEmit(idSetState)`. Intrinsics comes from a `runtime` package. FavoriteSelectionViewModel and HomeViewModel now treat these per-id flows as `kotlinx.coroutines.flow.MutableSharedFlow`. The handler should cast to the same interface, or it risks disagreeing with the object the other side put in the map.

I'm only swapping the cast target and the two imports for `MutableSharedFlow` and `kotlin.jvm.internal.Intrinsics`. The `tryEmit` call and its DROP_OLDEST semantics stay as they are. `FlowFactory`, `OverflowPolicy` and `CollectionUtils` keep their imports. It still needs a look whether `FlowFactory.create` actually returns something that implements `MutableSharedFlow`. If it doesn't, the cast fails at runtime. A test should fetch the flow for one key from both this handler and FavoriteSelectionViewModel and check that the same instance receives `idSetState` without a ClassCastException.